The Room DAO for the new-task table, TaskNewDao, declares its query results as the Java platform type java.util.List, and most of them are also nullable. Kotlin callers get an awkward type that does not work with Kotlin's collection functions. They also have to null-check results that Room returns as a list anyway. The list-returning queries in this interface should instead return ordinary Kotlin mutable lists that are not nullable. That would make them consistent with the other DAOs being cleaned up the same way, and let callers drop casts and defensive null handling.

Today every query in TaskNewDao that returns multiple rows is typed as java.util.List<TaskNewBean>. That covers loadAll, loadByUserIdAndTaskId, loadByUserId, loadByUserIdAndTaskIdAndTriggerType, loadByUserIdAndTriggerType and the two loadByUIdAndTTypeAndTlimit variants. All except loadAll are also declared nullable. Using the Java interface type in Kotlin is unidiomatic and clashes with the rest of the code, which works with kotlin.collections types. The nullability is misleading, because a Room query that returns a list hands back a list, empty when nothing matches, rather than null.

I am switching all seven return types to MutableList<TaskNewBean>, non-null. I choose MutableList over read-only List because java.util.List exposes mutators. Existing callers may add to or remove from these results, and MutableList keeps that working without forcing a copy. The other DAOs use the same convention for query results: ReadHistoryDao, DownloadItemDao, DownloadDao, FocusDao and HistoryDao. Insert and delete parameters there become plain List, which is the right type for an input. The queries themselves and their SQL conditions stay the same, including the status != 3 filters and the target_limit equality and inequality checks.

Since the types are no longer nullable, callers written with ?. or ?: on these results will still compile, but they will warn about redundant null handling. Any that cast to java.util.List or call Java-only members will break and need a look. Code elsewhere that consumes the results, such as the task-trigger logic, should probably be checked, along with any place the result goes into a field typed as java.util.List. A test against an in-memory database should pin down that a query with no matching rows returns an empty list rather than null. It should also check that the returned list can be modified by the caller.